MonitoringFeatureCodes builds its set of disabled-feature codes through a set-builder helper in the `unnamed` package, not through the Kotlin standard library's set-builder functions. It should use the standard library directly, so one fewer odd local utility sits in the build path.

Right now getFeatureCodes starts a mutable set with SetUtils.createSetBuilder(). It then adds a code for each disabled feature or when the SDK is unsampled, for example "543" when featureFlagsEnabled is false. At the end it freezes the set with SetUtils.build. The helper appears to do exactly what kotlin.collections.SetsKt already offers: createSetBuilder and build. Another call site is moving off an `unnamed` string helper to StringsKt in the same way. So I am switching the import and both calls to SetsKt rather than keeping or rewriting the local wrapper, and I am not replacing it with a plain HashSet, which would hand back a mutable set.

The only risk is behaviour: the order of the returned set and whether it can be changed. The standard builder preserves insertion order and returns a read-only set. I still need to check that SetUtils did the same. The conditions and codes stay as they are. A test should confirm that an all-enabled, sampled configuration returns an empty set, that each disabled flag adds its code exactly once, and that the result cannot be modified. I should also check whether anything else still imports SetUtils before deleting it.